Apps and APKs in the transfer history and unfinished-task lists have no entries today. Their days get groups with nothing in them, and such items show no icon, name or size and count toward no totals. They should appear in the lists, with an app icon, name and size, like other files.

In the history adapter's row binding, only FileModel items get their icon, name and size bound, so any other item class leaves the row as it is. Upstream, the history view model and the unfinished-task fragment turn only documents, media and folders into SendSelected entries. PackageItem and FileItem are skipped, which is why a day holding only apps or apks ends up with an empty group. Fixing the adapter alone would do nothing, because nothing reaches it yet. So the grouping code has to produce these entries: type 0 for ordinary apps, type 2 for system apps, type 3 for apks. SendSelectedAdapter and calculateTotalSize then need matching branches.

In the history row I check the model class, AppModel or ApkModel, rather than the type number. Both get the same app drawable through Glide, the item's name and its formattedSize. A test should pin down that a day with only one system app gives one type-2 row showing its name and size, and that its bytes add to the total.